The publish test for quick-fill detail lists refers to opaque internal codes ("J25", "J26") in its header and inline comments. Readers without the code list can't tell what these mean. The comments should describe the behaviour in plain words, such as "the detail job", so the test explains itself. Test behaviour and assertions stay unchanged.

PublishGenReportListServiceTest documents what issuing fill tasks does: it writes the report filter, creates one row per person in scope, dispatches a job, and clears the parent task's staged rows. The header comment opens with "J25:" and names "job J26". The comment above the names(taskId) assertion also calls the dispatched job "J26". These labels carry no meaning inside the file, and they may go stale if the numbering changes elsewhere. I'm dropping the leading code and saying "the detail job" in both places. That keeps the description tied to what the test checks and not to an external index.

Only comments change. The assertions on commonfilter_tag, queryfilter_tag, the "Ann:B,Bob:B" rows, the fastfillstatus value and the asynctaskrecord query stay as they are, so there is nothing new for a test to pin down. No other files change alongside this one.